The edit profile screen gives no inline feedback when the name or phone number is invalid, and it has no way to track whether the OTP verification dialog is open. Users should see a clear error message on the name and contact number fields, and the screen should know when the OTP dialog is showing so it can keep its behaviour consistent, for example not opening the dialog twice.

Right now EditProfileViewModel holds userData, editUserName and editMobileNumber as MutableStateFlows. callContactNumberVerification runs on the io dispatcher. Nothing in the view model carries an error state for the two inputs, and nothing records whether the OTP dialog is up. The layout binds through data binding; the phone number include exposes country code color, mobile number, focus change, text watcher and background variables. I want the error text to reach the TextInputLayouts as plain bindable state. So I add ObservableField<String> errorUserName and errorContactNo for the XML to read. The view model should not need a Context to resolve strings, so validation emits string resource ids through MutableSharedFlow<Int> (errorUserNameMsg, errorContactNoMsg). I use a SharedFlow rather than a StateFlow because each error is a one-off event, and a repeated identical error should still be delivered. The fragment collects these, turns the id into text with a small Int.asString(context) extension, and sets the ObservableField.

isShowingOTPDialog is a MutableStateFlow(false), since here the current value is what matters. The fragment and layout still need wiring, and I still need to check how errors get cleared. Tests should pin down that invalid input emits the right resource id, that repeated emissions are delivered, and that the dialog flag resets.